On the document update screen, a photo taken with the camera does nothing: it never becomes the document to upload, and only images picked from the gallery work. Tutors updating a document such as the CNIC front should be able to use a fresh camera photo just like a gallery pick.

Right now onActivityResult only reacts to REQUEST_IMAGE_SELECT with RESULT_OK. It reads a Uri from data.getData() and goes on from there. A camera result under REQUEST_IMAGE_CAPTURE falls through silently. The camera intent does not return a Uri. It returns only a small Bitmap in the "data" extra. So the problem is that the capture result is simply ignored.

Rather than write a second upload path for bitmaps, I'll save the thumbnail through getImageUri into the media store. I'll set the resulting Uri on the incoming Intent and switch requestCode to REQUEST_IMAGE_SELECT, so the existing gallery branch handles it unchanged. I guard on getActivity() != null, since getImageUri needs a context. The thumbnail is low resolution, which I accept for now.

The test should call onActivityResult with request code 1 and a Bitmap extra, then press upload. It should confirm that the stored document path changes and that the document count stays at one.